Bulk asset operations (toggling monitoring, changing a setting, deleting) only report an error when the last asset in the list fails. If an earlier asset fails and the later ones succeed, the failure is logged but the caller gets no exception and treats the whole operation as a success. Separately, the helper caches asset details from the first lookup and hands them back for any later identity, so details and component lists can belong to the wrong asset. Any failure in a batch should reach the caller, and details should always match the asset requested.

In the three bulk methods, toggleMonitoring and the two that follow it (one sets a setting named by msg, one deletes assets), the loop sets lastError to null at the top of every iteration. When a call fails, lastError is filled in, the asset ID goes into failures, and Printer.printErrorInfo logs it. After the loop, the RemoteServiceException is thrown only if lastError is non-null. Because of the per-iteration reset, that only happens when the final ID failed. An earlier failure followed by a success leaves lastError null, so no exception is thrown, even though failures holds entries and the summary message would count them. The existing comments say this outright.

I'd rather not remove the per-iteration reset. The loop body probably uses lastError to decide whether the current ID failed, and I haven't checked every branch that sets or reads it. The smallest fix is a second variable, failureError, that isn't reset. I set it right where the failure is recorded, next to failures.add, and just before the post-loop check I copy it into lastError. The throw then uses the existing message and cause unchanged, and any ID that failed triggers it. The cause will be the most recent failure, not the first. That matches what "lastError" already suggests, and the message still gives the full failure count. An alternative is to test !failures.isEmpty(), but the exception construction uses lastError as its cause, so a non-null Throwable is needed anyway.

The cache is a separate bug. ASSET_DETAILS is fetched only when it is null, so the first identity passed to getAssetDetails(Identity) decides what every later call returns. The component-summary method that shares the cache has the same problem. I'll store the identity next to the cached details and fetch again when the stored identity is null or not equal to the one requested. This depends on Identity having a meaningful equals. If it only compares references, the result is just extra service calls, which still gives correct data. I still need to check how Identity implements equals.

Edge cases: if the service returns null details, ASSET_DETAILS stays null, and the next call fetches again whatever the identity. That was already the behaviour for null and is fine. In the component method, the null check after the fetch still returns an empty array. I'm setting ASSET_DETAILS_IDENTITY even when the details come back null, which does no harm because the null check on ASSET_DETAILS forces a refetch anyway. A null identity passed in gives a stored null, which also forces a refetch every time. There's no NPE, because the equals call is only made after the null check on ASSET_DETAILS_IDENTITY.

Apart from the code, the comments describing the old behaviour have to be updated in each of the five places, so nobody reads them as intentional. Nothing else in the file seems to rely on the cache holding the first asset. Callers of the bulk operations may see exceptions where they saw none before, which is the point, but it's worth checking how UI callers handle RemoteServiceException for batches that partly succeed.

Tests should cover each bulk method with a stub service that fails on the first of two IDs and succeeds on the second. They should check that a RemoteServiceException is thrown and that its count reflects one failure. A run with no failures should throw nothing. For the cache: call getAssetDetails with identity A, then B, and check the service is called twice and the second result is B's. Calling with A twice should hit the service once. The same should be checked for the component-summary path.